BrandLandingFragment cannot be injected. Its subcomponent is declared, but nothing registers its factory in the map that dagger.android uses to look up injectors. At runtime injection fails for that fragment, and for the other activities and fragments set up the same way.

MainActivityFragmentBinderModule_BindBrandLandingFragment declares BrandLandingFragmentSubcomponent through the subcomponents attribute of @Module, so the parent component can build it. But the class declares no binding that puts its Factory into the injector map. dagger.android's dispatching injector resolves a factory by the instance's class, so it probably finds no entry for BrandLandingFragment and throws when the fragment asks to be injected. The same gap probably exists in the sibling binder modules for the CN main activity, the cart, login and filter fragments, and the activity binders.

I am adding an abstract @Binds @IntoMap method keyed with @ClassKey(BrandLandingFragment.class). It maps AndroidInjector.Factory<?> to the subcomponent's Factory, which is the shape dagger.android expects. @Binds fits better than a @Provides method because it adds no runtime code. BrandLandingFragment has this module and a separate CN module, and each one must get its own entry with the same key. Each module presumably feeds a different parent component's map, but whether any component installs both still needs a look, because two entries with the same key in one map would fail.

A test should inject a BrandLandingFragment, and each sibling type, from its host component and check that no missing-factory error is thrown.